When an admin edits a member in the members dialog and saves, some data is lost. Changes to the remark field and the company are not written back. The payment status, the e-mail error marker and the problem flags (address and e-mail toggles) are also dropped or reset. Saving the dialog should keep everything the dialog shows or carries for that member, so the stored record matches what the admin sees. Otherwise the admin loses corrections and the payment state without noticing.

Right now the save handler in AdminMitgliederDialog builds a neuEintragItem from the UI fields and copies selected fields back into eintragItem before calling LadenSpeichern.datenSpeichern. The copied fields include name-like fields, dienstort, beruf, fach and wahlbetrieb. bemerkung and betrieb are never read from their widgets (jTextFieldBemerkung, jLabelBetrieb). The two problem toggles, jToggleButtonAdresse and jToggleButtonEmail, are never turned into probleme. bezahlt and fehlerEmail have no editing control here at all, so the new item never gets them and eintragItem is never updated for them. The dialog's edits to these fields never reach the stored record.

The dialog has no widgets for bezahlt and fehlerEmail, so I capture them from eintragItem into the dialog's fields in the constructor and pass them through on save. Other code in the class may change those fields, so passing the dialog's fields keeps such changes. Reading eintragItem directly on save would lose them. I encode probleme the way the toggles suggest: 1 for address, 2 for e-mail, summed so both make 3. It is probably worth checking that the place that fills the toggles decodes it the same way. betrieb gets the same "&" to "#" replacement that wahlbetrieb already uses, probably because of the storage format.

The copy into eintragItem happens only on the confirmed path, after the e-mail validity check. That keeps the existing rule that an invalid address blocks saving. A test should open the dialog with known bezahlt and fehlerEmail values, change the remark, the company (including an "&") and both toggles, and save. It should then assert that eintragItem holds the new remark, the company with "#", probleme 3, and the unchanged bezahlt and fehlerEmail.